The content ad controller no longer lines up with the request and callback API the rest of the project now uses. The content request builder and its callback interfaces have been renamed, and the controller still calls the old listener setters, the old fire-request method and an old error callback name. Its module lookups and loader calls also use older names. As a result the controller probably fails to build, or its error handler is never reached. I want it to wire up the content-config request, receive failures and launch novel, video, shop and info content the same way as before, using the current API.

Today the controller asks the network controller for a content config by `contentId`. It chains `onSuccess(this)`, `onFail(this)` and `request()`, and the class implements `RequestCallbacks.SuccessListener` plus the error listener. Failures go to a method named `onError(VolleyError)`, which logs a message and falls back to a decoded string when `error` is null. Once a config arrives, the controller picks a branch by platform. XIAOMAN and CSJ_NOVEL resolve a module through `ModuleRegistry.get` and call `loadNovel`. CSJ_VIDEO, KS_VIDEO and KS_SHOP resolve a loader and call `loadVideo`. BAIDU and CSJ_INFO call `loadInfo`. Any unknown platform is logged as an error.

The cause is that the surrounding APIs were renamed and this file was not updated. `ContentRequest` now implements `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener`. It exposes `setSuccessListener`, `setErrorListener` and `requestData`, and the error side is handled through `onErrorResponse(VolleyError)`. The old chain names do not match, and `onError` carries `@Override` against an interface method that is now `onErrorResponse`, so the class cannot satisfy the interface. The module registry and loader calls need the same treatment. Lookups become `ModuleRegistry.getModule`, novel plugins are started with `open` and video loaders with `launch`. I still need to confirm those signatures on `ModuleRegistry`, `ContentLauncher2`, `ContentPlugin`, `ContentLoader2` and `ContentLoader3`, because that code is elsewhere.

The fix is a rename at each call site, not a behaviour change. I could add deprecated aliases with the old names to the request builder and registry instead. That would only keep two vocabularies alive, and `ContentRequest` has clearly moved to the new one outright. The controller should follow it. The argument lists stay exactly as they are: `activity`, `shareCallback` and `contentConfig` for novels, and `activity`, `requestConfig` and `contentConfig` for videos. Only the method names change.

Some edge cases need care. `getContentConfig` probably returns a `ContentRequest`. `setErrorListener` returns `ContentRequest<?>`, so `requestData()` has to be callable on that wildcard type; it should be, since it takes no generic argument. Renaming `onError` to `onErrorResponse` must keep the null-error fallback and the existing logging intact. The `loadInfo` calls on `ContentLoaderFactory` and `ContentLoader2` keep their name; only their lookups change. I should check that `ContentLoader2` still offers `loadInfo` alongside `launch`. The KS_SHOP branch keeps resolving `ContentLoader3`, as it does today. All `StringDecoder.decode` arguments and log calls stay as they are.

Other callers of `ModuleRegistry.get`, `loadNovel`, `loadVideo`, and the old `onSuccess`/`onFail`/`request` chain probably exist in other controllers. A project-wide search should turn them up so the build is consistent. Any other class that implemented the old error callback name also needs renaming, or its handler silently stops being the override.

A test should pin down three things. First, a failed content-config request reaches the controller's `onErrorResponse`, including when the error is null. Second, each platform value dispatches to the correct module, through `getModule`, with `open` for XIAOMAN and CSJ_NOVEL, `launch` for CSJ_VIDEO, KS_VIDEO and KS_SHOP, and `loadInfo` for BAIDU and CSJ_INFO, each receiving the same arguments as before. Third, an unknown platform still takes the error-logging branch without touching any module.